When a survey is converted to its legacy form, the regular and exception photo lists include photos from every shift in the data set, not only the shift being converted. Each legacy survey should carry only the photos that belong to its own shift, so data from other shifts does not leak into it.

In SurveyTranslator.toLegacy(shiftId, dataSet) both photo filters compare shiftId with shiftId. That comparison is always true, so each filter really tests only isExceptionPhoto. Every non-exception photo in the data set goes into the answers' PhotoList, and every exception photo goes into the exception list, whatever shift it came from. The lambda's own element, it, was meant on the left side, so the fix is to compare it.shiftId with the function parameter in both filters. That keeps the existing filter-then-map shape, and I am not going to restructure it.

The answers and the note are still filtered only by isSurveyNote, not by shift. They may have the same leak, and I should check whether the answer model has a shift field before deciding whether to change that too. A test should build a DataSet with regular and exception photos on two shifts, then assert that each list holds only the requested shift's photos, split correctly by isExceptionPhoto.